The Word report exported from the graph-by-days screen has several problems. Insulin units in the table are cut to whole numbers (4.5 shows as 4), although the HTML report keeps decimals, and blood sugar values are truncated even when the user works in mmol/l. In the header, the average text and the user line run together with no line break. The screenshot permission handler decides on the last permission it gets instead of all of them. Input and output streams are not always closed, especially when writing fails. The report should be accurate and complete, and it should release its resources reliably.

Right now the permission callback sets `granted` from each entry in turn, so only the last reported permission counts. If storage write is denied but a permission reported after it is granted, the screenshot still goes ahead. It also stays false for an empty result only because of its initial value. I want the opposite rule: start from whether the map has any entries at all, then fail as soon as any entry is denied. An empty map then means "not granted", which matches the old behaviour for that case. A single denial anywhere blocks the screenshot. The debug logging per entry stays.

In the Word table, `events.bloodsugar.toInt()` and `events.insulinunits.toInt()` drop the fraction. The insulin loss is called out in the comment itself, which contrasts it with the HTML report. For blood sugar, truncation is harmless in mg/dl but wrong in mmol/l, where 5.6 becomes 5. So I branch on `prefs.bloodSugarValue == "mg/dl"` and keep the integer form only there. Otherwise I use the value's string form. Insulin always uses its string form. Both become strings rather than ints, so the code that puts them into table cells probably needs a look to confirm it takes strings, or at least stringifies them the same way. I add `replace(",", ".")` to keep a dot as the decimal separator. For a plain Double, `toString` already gives a dot, so this is defensive. One consequence is that whole numbers now print as "4.0". That is acceptable and matches printing with decimals.

For resources, I wrap the raw alert icon stream `is` and the chart `inStream` in `use` around their `addPicture` calls. That way they close even if POI throws. The final `document.write(out)` moves into a try/finally that closes `out` and `fileDescriptor`. Before, `out.close()` was skipped on a write failure and the descriptor was never closed at all. I keep the progress dialog hide and the success toast after the block, so on failure the exception still propagates as before.

In the header, `average.setText(calculateaverage())` is followed directly by setting bold and writing the user name on the same run, so the two texts join. Adding `addBreak()` after the average separates them, consistent with the break already placed after the user line.

For tests, I would cover four cases. First, a permission map with one denied and one granted entry, in either order, must not take the screenshot; an empty map must not either; all granted must. Second, an mmol/l profile with 5.6 and insulin 4.5 must produce those strings in the table, while mg/dl still shows integers. Third, a generated document should show the average and the user on separate lines. Fourth, a failing write should still close the stream and the descriptor.